The group tests cover creating groups, settings, admin roles and joining from a join screen. They do not cover the path users actually take to get to that screen: one member shares the group's QR code, and another person scans it. That path goes from the QR text produced in the group info screen, through the scanner, to the default-type join screen, and then into the group chat. If any link in that chain breaks, nothing catches it. We want an end-to-end test of it. The test should also confirm that after joining, the scanner really adds the user to the group on both the server and the IM side.

Today the join tests open the join activity directly or reach it through other flows. There is a helper near the end of GroupTest that waits for `join.groupInfo` and clicks `mTvJoin`. Nothing exercises ScanActivity with a group's share URL. So the decoding of that URL into a join screen is untested. So is the choice of GroupDefaultTypeJoinActivity for this group type.

My plan is to stay inside this test file and reuse what already exists. Two users log in through `Sessions.loginAs`. User A is signed in, a server-side group is created with `serverGroup`, and the chat is opened with `ChatTest.openChat`. Clicking `mIvTitleRightNomal` starts GroupInfoActivity. I build that activity from the started intent and wait for `shareInfo`. The QR text is then `shareInfo.getShare().getUrl()`, exactly what the UI would render. I do not hand-craft a URL, because the test should fail if the share format drifts from what the scanner expects.

Then I switch to B, clear pending started activities, and grant CAMERA so the scanner's setup doesn't bail out. I build ScanActivity and call `handleScanCode` with the text, which skips the camera decode. The next started activity may be launched asynchronously, so I wait for it. I feed that intent into GroupDefaultTypeJoinActivity and assert the group name shows as "周末爬山". After the join click, I wait for the activity to finish. Then I check three things: the chat store's group members contain B, `ChatTest.imMembersInclude` agrees, and the join screen launched ChatTencentActivity. `handleScanCode` and the fields used must be reachable from the test. I still need to confirm that.